The maturity-instruction rows still depend on the old generated `ListItemMaturityDetailsNvpBinding` from the `databinding` package. The shared row layout has been moved and renamed, and its input-layout id has changed, so these view holders have to follow it. Until they do, the module won't compile, and the maturity details screen can't render its Target, Action, Principal term and Interest frequency rows.

All the view holders take the same generated binding. That is `InstructionViewHolder` plus its subclasses, including `TargetViewHolder`. Each subclass's `create` inflates that binding with `ListItemMaturityDetailsNvpBinding.inflate(inflater, parent, false)` and hands it to its constructor. The base class reads `binding.kbNvpInputLayout` for `inputLayout`, the cached red error colour, the name/value setter, the error state, the content description and `bindNvp`. The layout now produces `MaturityDetailsNvpBinding` in `app.ui.binding`, and the view id becomes `nvpInputLayout`. Because of that, both the class reference and the property accessor break.

This is a mechanical rename. For `TargetViewHolder`, I only need to change the import, the constructor parameter type and the `inflate` call. Its `bindRow` logic, including the rule that every non-PRINCIPAL type gets the interest header, stays as it is. The base class swaps every `kbNvpInputLayout` access for `nvpInputLayout`, and `ActionViewHolder`, `PrincipalTermViewHolder` and `InterestFrequencyViewHolder` get the same treatment as the target holder. I could alias the old name, but that would only hide the move. Any adapter or other code that still imports the old binding needs checking. A test should inflate each holder and confirm that the hint, text and error colour still land on the input layout.